The view-binding classes in the com.module.crazy module import resources as R$id and R$layout and refer to them as R$id.x and R$layout.x. This is not the normal way Java source refers to Android resource IDs. It probably stops these classes from compiling against the module's generated R class. AnswerTaskSignBottomItemBinding has this problem, and so do its sibling bindings. They should refer to layouts and IDs in the usual R.layout / R.id form. Their behaviour must stay exactly as it is, so the module builds cleanly.

AnswerTaskSignBottomItemBinding inflates answer_task_sign_bottom_item through R$layout. In bind, it looks up five required child views in order: answer_item_clock_icon, answer_item_clock_title, answer_item_money_number, clocked and item_click_main. It gets each one through R$id, breaking out of the missingId block at the first null so the ID can be reported. The logic is fine. The problem is the way it names the resource classes. In source, nested classes of R are written R.id and R.layout under a single import of com.module.crazy.R. Writing R$id as a top-level import probably does not resolve against the generated R class, so the file does not build.

I keep the change mechanical. I replace the two imports with one import of com.module.crazy.R and rewrite every R$id.x and R$layout.x as R.id.x and R.layout.x. I thought about switching to fully qualified names at each use, but a single import matches how the rest of the project reads and keeps each line short. The lookup order stays as it is, and so do the labelled break, the required-view semantics (including clocked, which has no prefix) and the unattached-inflate-then-addView pattern. The comments already describe that behaviour, and it must not move.

The same fix belongs in AnswerTaskSignItemBinding, AnswerItemClockBinding, AnswerChooseQuestionLoadingFragmentBinding and AnswerNoNetworkLayoutBinding. Other binding classes in the module probably need it too, so I will search for any remaining R$ references. A test should inflate each layout, bind it without an exception, and confirm that every field is non-null. It should also confirm that binding a root that lacks a required view, such as clocked, throws and names that view's ID.